The cursor mapper for ShiftPlanDataBaseModel is hard to read and easy to get wrong. Its column-index locals have names like _idx_section_col, _idx_intro_col and _idx_published_col, which say nothing about the columns they hold. For example, _idx_section_col holds end_at, and _idx_published_col holds start_at. The built object is just _dtl_object. Anyone checking that each column reaches the right setter has to cross-reference every line. The mapper's behaviour should stay exactly the same, but each name should say which column or object it refers to. That way a mismatched column or setter shows up at a glance.

Today MAPPER's call method looks up seven column indexes with getColumnIndexOrThrow: end_at, number_of_employee, psid, id, page, start_at and working_areas. It creates a ShiftPlanDataBaseModel and, for each index that is at least zero, calls the matching setter with getString, getLong or getInt. Then it returns the object. The logic is sound, but the local names seem to belong to some unrelated schema. _idx_section__id_col holds number_of_employee, _idx_section__sid_col holds psid, _idx_content_col holds page and _idx_updated_col holds working_areas. Where these names come from is unclear. What matters is that they actively mislead. A reader who sees _idx_updated_col will expect a timestamp, not working areas.

My fix is a pure rename. Each index local gets a name taken from its column: colEndAt, colNumberOfEmployee, colPsid, colId, colPage, colStartAt and colWorkingAreas. The object becomes shiftPlan. I name the locals after the column, not the property, on purpose. The existing comment notes that end_at fills endsAt, start_at fills startsAt and number_of_employee fills numberOfEmployees. Keeping colEndAt next to setEndsAt leaves that mismatch visible right where the comment explains it.

I could rewrite the mapper more deeply. One option is dropping the now-redundant index checks, since getColumnIndexOrThrow throws rather than returning a negative value. Another is pulling the column strings into constants. I am holding back on both. The goal is a change a reviewer can verify by reading names alone, with no change in behaviour. The `>= 0` guards stay as they are, and so do the column strings, the getter types and the setter calls. Changing the guards would at least need a look at whether other mappers are meant to stay structurally alike.

The same naming problem runs through the sibling mappers. SyncLinkageMapper and ShiftPlanEmployeesIdMapper use the identical _idx_section_col / _dtl_object scheme. I am renaming them in the same way, so all mappers read consistently, each with colX locals and an object named after its type. Those files carry their own comments about quirks, such as the employePsid spelling and updated_at being an int. A pure rename leaves those comments accurate.

The risk in a rename like this is pairing a new name with the wrong index, for example colPage ending up fed to setId. A test should build a cursor, say a MatrixCursor, with all seven columns set to distinct values, run MAPPER, and assert that each getter returns the value from its own column. It should pay special attention to endsAt, startsAt and numberOfEmployees, since those are where the names differ. A second test should confirm that a cursor missing any of the seven columns still throws IllegalArgumentException.